Two names in the mod are misspelled. The idle book texture for the disenchanting forge is called BOOM_IDLE_TEXTURES. The scribing table's menu type is called ENCHANTING_SCRIBING_TABLE_MENU, while the block, its entity and its constant all say "enchanters". These typos make the code harder to read and search. Rename both so they match what they stand for, and keep the forge screen and tests working as they do now.

The forge screen's background draw starts from Textures.BOOM_IDLE_TEXTURES for the book. It stores the flame in a local called beamTexture and indexes it with BEAM_TEXTURE_INDEX, but the value actually comes from FLAME_IDLE_TEXTURE and FLAME_TEXTURES. ModMenus registers the scribing table menu under Constants.NAME_ENCHANTERS_SCRIBING_TABLE, yet the field is ENCHANTING_SCRIBING_TABLE_MENU. So the menu's constructor, ModScreens and the tests all carry the mismatched name.

I'll rename the fields outright rather than add correctly spelled aliases next to the old ones. Keeping both would leave the typo in place and give two names for one thing. The field is renamed in both Textures interfaces. The registration key and texture path stay the same, so nothing saved or loaded changes. While I'm in DisenchantingForgeScreen I'll also rename beamTexture and its index to flameTexture and FLAME_TEXTURE_INDEX. There really is a separate BEAM_IDLE_TEXTURES constant, so the old names invite confusion. Every reference has to follow: EnchantersScribingTableMenu's super call, ModScreens, and these tests. Anything else that uses the old names probably needs a look too. The tests should check that the four expected menu types are registered with screens under the new names, and that an idle forge draws BOOK_IDLE_TEXTURES then FLAME_IDLE_TEXTURE right after the background.